The category loader reads badly and probably does not build. Its reactive chains call operators under short, unclear names (e, c, b) and a saving helper whose name does not say what it does. I want the loader written against the real RxJava operators and a clearly named helper, keeping the same behaviour: show the cached category first, then the fresh cloud one, saving it along the way.

Right now loadCategory chains the cache stream and the cloud stream through calls named e and c, and each branch checks its value through b with a Consumer that calls throwIfEmpty. From the arguments, e(Observable.e()) has to mean "on error, resume with an empty stream" and c(...) has to mean "concat with". b on a single-value source before toObservable has to be doOnSuccess. So I map them to onErrorResumeNext(Observable.empty()), concatWith and doOnSuccess. That makes the intent readable and probably lets the code compile against RxJava. The cloud path uses flatMapSaving twice. It first saves the category with an empty parent id, then saves its items under its own id, and each step passes the category on. I swap it for a helper whose name says what it does: run the Completable, then re-emit the value. I still need to check that the helper exists in the reactive utils and keeps that contract.

The edge cases stay as they are. A cache error or an empty cached category is swallowed, so only the cloud result is emitted. A cloud error or an empty cloud category still reaches the caller. Note that throwIfEmpty on the cloud path runs only after both saves. Sibling loaders and repositories use the same unclear names and need the same treatment. A test should pin down three things: the cache value comes before the cloud value, a failing cache falls through to the cloud, and the saves are called with "" and then with the category id.